The reward and offer cart code refers to the Springbig data service through the alias `DataService`, which reads like a generic, vendor-neutral abstraction. That hides the real dependency and makes usages harder to search for. These signatures should name `SpringbigDataService` directly, with behaviour unchanged.

Right now `addRewardToCart` imports `com.dorlelia.pos.dataservices.SpringbigDataService as DataService` and types its `dataService` parameter as `DataService`. `addOfferToCart` and both handlers, `AddRewardToCartHandler` and `AddOfferToCartHandler`, do the same. The alias suggests an interface that could have several implementations, but it is the concrete Springbig service. A search for `SpringbigDataService` also misses these call sites. I could instead introduce a real `DataService` abstraction, which is what the alias hints at. That would be a design change with new types and wiring. All I want is for the name to match the type.

So I drop the alias and spell out `SpringbigDataService` in the reward and offer functions and their handlers. The handlers keep a plain import. In the two function files I drop the import line entirely, so I still need to check that `SpringbigDataService` resolves there, probably through the package or another import. The type is identical, so callers and the guard-before-`redeemReward` ordering are unaffected. A test only needs to confirm that this compiles and that the existing cart reward and offer tests still pass unchanged.